Closing the audio playback dialog in the audio list cancels the progress task and releases the player, but the timer driving the seek bar stays alive. Every open-and-close leaves a stray timer thread behind. Closing the dialog should fully stop all progress tracking.

When the dialog opens, the click listener creates a local Timer and schedules mTimerTask on it. The comment says the task fires right away and then every 1000 ms to push the current second into bar_audio. On close, the handler calls mTimerTask.cancel() before mediaPlayer.release(), because run() reads the player's position, and then dismisses the dialog. Cancelling the TimerTask only stops that task. The Timer object and its background thread keep running, and nothing holds a reference to them. So each time a user plays an item and closes it, an idle timer thread is left behind.

I'll keep the Timer in a field, mTimer, next to mTimerTask, and call mTimer.cancel() right after the task is cancelled and before release. I assign it in the same statement that creates the local timer, so the existing scheduling call can keep using the local variable.

A test should open and close the dialog several times and check that no timer threads pile up. It should also check that the seek bar is never updated after release.